In BaseLv1TypeFragment, the parameter of onExecuterCallBack is named `obj`, which says nothing about what it carries. It is really the result of the DAO call for the given mode, and it gets cast to a different type in each mode branch. A clearer name should make this callback easier to read and maintain, with no change in behaviour.

At present onExecuterCallBack(Object obj, int mode) returns early when catalogueDao is null and otherwise switches on mode. In mode 1 it casts obj to List<Catalogue>, stores it in catalogueList and may call saveCatalogues. In mode 4 it casts obj to ArrayList<Integer> for deleteIds and then queues deleteAll as mode 2 through daoExecuter.add. The name `obj` hides the fact that the value is whatever the executed DAO method returned. I plan to rename the parameter to `result` and update each use in the method body.

This is purely a rename. The casts, the null guard, the explanatory comments and the mode sequencing all stay the same. Because it is a parameter name, it does not change the overridden signature, so no callers or interface definitions need updating. I still need to check the other case branches in the method for any other reference to `obj` and rename those too, so that it compiles. I don't plan a new test. The existing mode-1 and mode-4 flows should behave exactly as before.